On the member course screen, tapping the feature ("特色") or level ("等级") selector before the category data has arrived crashes the app. Those taps should do nothing until the categories are available, so users who tap early no longer get a force close.

Right now the click listeners on featureLayout and levelLayout open WheelDialog.showWheelDialog right away. They pass categoryIndex.orderlist or categoryIndex.skilllevel. categoryIndex is probably filled in by an asynchronous request, so a quick tap can arrive while it is still null, and reading the field throws a NullPointerException. The simplest fix is for each handler to return early when categoryIndex is null. The layouts stay clickable, but a tap before the data arrives becomes a no-op.

I could disable the layouts until the load finishes, or show a toast and retry the request. Both mean touching the loading code, though, and the early return keeps the change local. I still need to check whether any other listeners in this activity read categoryIndex the same way and need the same guard. I should also check whether orderlist or skilllevel can themselves be null once categoryIndex is set. A test should tap each layout before the data loads and expect no dialog and no crash. After the load, the same tap should open the wheel dialog.